In the CallbackDispatcher message handler that expects an identifier, a lower bound and an upper bound, the argument list is held in a variable named list2. That name says nothing and sits beside an unrelated `list`, so the handler is hard to read. A descriptive name is wanted, with behaviour left exactly as it is.

This branch casts `message` to a List and reads three elements from it: index 0 becomes `identifier`, index 1 `lower`, index 2 `upper`. Each element is null-checked through `getClass()` before being unboxed from Long. The list is named `list2`, and a separate `List list` is declared just below for the result, so the two are easy to confuse. I'm renaming `list2` to `args`, which matches the comment describing the message as an argument triple. The other names (`identifier`, `lower`, `upper`) are already meaningful, so only this variable changes.

It is a local rename, so behaviour stays the same. Bad arguments still throw before any reply, the indexes stay as they are, and the later `list` variable is untouched. I should confirm that nothing else in this scope already uses the name `args`. No new test is needed. The existing tests for this case, valid triples plus null or wrong-typed elements, should pass unchanged.